The home carousel tiles on the phone show only a title and a watched-progress bar. They never show the ribbon label (for example "new series") that an item can carry, so users can't see at a glance which items are flagged. Each tile should show its item's ribbon label when it has one and show nothing extra when it doesn't. Tiles with no view model bound must still render cleanly.

The carousel tile binding maps three views: the root at 0, the progress bar at 1 and the title at 2. When the view model changes it sets the title text, the watched percentage and a click listener. A null view model gives a blank, unwatched tile with no click. Nothing in the tile shows the ribbon, even though `CarouselItemViewModel` can now expose a `ribbonText` string. That string is empty when the ribbon maps to no label, and otherwise it is the label resolved from resources.

I'll add the ribbon as a fourth bound view, a `TextView` at index 3. That means mapping four bindings and passing the new view into the `ItemCarouselBinding` constructor, whose signature gains a `ribbon` parameter. The view's tag gets cleared like the others. The layout also has to tag the ribbon view so it lands at index 3; that still needs a look.

In the dirty-flag block I'll compute the ribbon text once. A null view model gives an empty string. I set the text and then hide the view with `GONE` when the text is empty, otherwise `VISIBLE`. Empty rather than null works here because the view model already returns an empty string and never null, so one `isEmpty` check covers both the no-ribbon case and the unbound case. Using `GONE` rather than `INVISIBLE` keeps a ribbon-less tile laid out as it was before.

A test should give one catalog series a ribbon and check two things: its tile shows the label visibly, and a tile without a ribbon keeps the ribbon view gone.